On the share poster screen, if the background image load or QR code generation throws, the invite code and the user's "invited you to the activity" name line never appear. Each part of the poster should show independently, so that one failing piece does not leave the rest of the poster blank.

Right now updateView wraps everything in one try with an empty catch. The Glide load into _iv, the QR bitmap from BitmapUtil.createQRCode set on _qrcode, the invite code on _code, and the nickname line on _tvName all share that block. The existing comment says it plainly: the first exception skips every step after it. A throwing image load or a QR failure therefore leaves the code and the name unset, and the user can't see their invite code.

I'll give each of the four steps its own try with an empty catch, in the same order. That keeps the current tolerant, silent behaviour but isolates the steps. I could move the text fields ahead of the risky steps instead, but a failure in getShare_link or in the Session chain would still take down whatever follows it, so separate blocks are cleaner. The steps don't depend on each other, because the QR bitmap is used only inside its own block. I'll also update the comment to describe the new behaviour. A test should force createQRCode or the image load to throw and check that _code and _tvName still get their text. It should also check that a null nickname chain leaves the other three views populated.